RouterManager2 submits its background work (module updates, module sync tasks, downloads) through an executor method that the executor no longer provides in that form. The manager should schedule this work through the executor's standard execution entry point, so it compiles and keeps running off the caller's thread as before.

Right now RouterManager2 calls executor.enqueue in three places: start() queues updateModules once, guarded by the started flag; the sync path queues a ModuleSyncTask whose listener calls deliverModule; and downloadModule queues a lambda that calls doDownload. The executor type is being changed elsewhere so that work goes in through execute(Runnable), probably because it now follows the standard Executor contract. That means enqueue is no longer the method these call sites should use. I could add an enqueue alias that forwards to execute, but that would keep two names for the same operation. Switching the three call sites to execute is smaller and clearer.

The behaviour should stay the same. Each Runnable is still handed off for asynchronous work, and the started guard still runs updateModules only once. ModuleSyncTask needs to be a Runnable for execute to accept it; that should be checked. I also need to look for other callers of enqueue in the project. A test should confirm that start() submits exactly one task even when it is called twice, and that downloadModule and the sync path each submit their work to the executor rather than running it inline.